The "encode" actions in the UTF-8 screen and the second encoder screen animate their result card through an unclear helper, n4.n_2.a with n4.a_2(). That makes the code hard to read and maintain. The same layout animation should run through the standard Android transition framework, with no change to what users see.

In two branches of DispatchClickListener, action 2 on Utf8Activity and the later branch on act.binding.rootLayout, the code calls n4.n_2.a(root, n4.a_2()) just before it makes the result card visible. It is unclear what n4.a_2 builds. In context, though, it is used exactly like a delayed transition over the root layout. The sibling listeners (ClickDispatcher, AlignmentToggleListener, QrLogoToggleListener) are moving from their own helpers to TransitionManager.beginDelayedTransition. I will do the same here with a default AutoTransition. I am choosing AutoTransition over Slide because these cards only appear or resize. No direction is implied, and a fade-and-resize is probably what the helper did.

The call has to stay before setVisibility(View.VISIBLE). Otherwise nothing is captured to animate. The existing comment says the card becomes visible before encoding, so it still shows when encoding fails, and that order must not change. I need to add the android.transition imports. Once every caller is gone, I should check whether anything else still uses n4. A test should confirm the card is visible after a click with non-empty input, even when encoding throws.